The logo equality check in ItemEqualityChecker refers to the logo type by the opaque name `atcz`, even in its explanatory comment. Readers can't tell what is being compared. The type should carry a descriptive name that says it is a themed logo, so the comparison logic reads clearly, with no change to how items are judged equal.

In the `kind == 1` branch, `test` casts both arguments to `alir`. If `h()` reports a value, it reads it with `c()` and keeps it only when it is an `atcz`. Otherwise the logo is null. Two items with no logo are equal, an item with a logo never equals one without, and otherwise all four logo variants must match. The logic is fine. The difficulty is that `atcz` tells a reader nothing, so the comment about logo variants has no anchor.

I'm renaming the type to `ThemedLogo` rather than just adding comments, because the name shows up in locals, casts and `instanceof` checks, and a comment would not follow it to other places. The class itself and every other reference to it have to be renamed too, which is why other files change. Behaviour must stay identical: a non-logo value and an absent value both still count as no logo. Existing equality tests for the four cases should pass unchanged.